The audio-route picker listener still depends on opaque helper types: an `M6.l_2` interface, a bottom sheet typed `b_2`, call state read through `CallNotificationState`, and a `y6.l_2.a` return value. Neighbouring callbacks are moving to the standard Kotlin and Material types. This one should do the same so it reads clearly and compiles against the shared call-state holder, with the same behaviour.

Today `AudioRouteListener` implements `M6.l_2`. In `invoke` it casts the argument to `RecentCall` and compares its `route` field with the current route from `CallNotificationState.AudioState.getCurrentRoute()`. When the current route is null or differs, it takes `CallNotificationState.callService`, and if that is non-null it switches the route. Either way it dismisses the dialog and returns `y6.l_2.a`. The other listeners in this package (`ContactActionDispatcher`, `LanguageResultHandler`) now use `Function1` and `Unit.INSTANCE`, and `ContactActionDispatcher` also uses `BottomSheetDialog`, so this one should match. I will keep the raw `Function1` like `ContactActionDispatcher` rather than making it generic, because the cast from `Object` stays. The call state now comes from `CallManager`: `INSTANCE.currentRoute()` gives the current route and the static `service` gives the call service. The route is identified by `RecentCall.id` instead of `route`.

That field swap is the part I need to check. I have to confirm that `id` holds the same route constant that the service's route call expects, and that `CallManager.currentRoute()` returns the same kind of object the old getter did. The branch logic must not change. A null current route or a different id triggers the switch, a null service skips it, and the dialog is dismissed on every path. A test should pin down that same-route picks do not call the service and that dismissal always happens.